The main activity of the stylus input app is hard to read. It declares a set of adapter and position fields (arrayAdapter, spinnerPosition, cursorPoisition and others) that are never used. The click listener on the step-4 "open preferences" button is named MainClickListener, which says nothing about its job. A loop variable has an unclear name, iIM. The step-3 visibility check is written as a double negation. I want these cleaned up so the code says what it does. The wizard, the input-method checks and the preference screen must behave exactly as they do now.

StylusMainActivity starts with eight fields: an ArrayAdapter and seven ints set to AdapterView.INVALID_POSITION. As far as I can tell nothing in the activity reads or writes them, so they look left over from an earlier design. They make readers go looking for a spinner or list that does not exist. One of them is even misspelled. I'll delete them, and with them the AdapterView and ArrayAdapter imports, which become unused. Before that I still need to confirm that no other class in the package reaches into these fields. They are private, so any such access would break the build anyway.

The welcomeStep4Bt1 listener opens the preferences activity, which its own javadoc says, so I'm renaming MainClickListener to OpenPreferencesClickListener in its own file and updating the call site here. Keeping the old name, or adding a comment at the call site, would leave the mismatch in place. Other call sites of the old name still need checking, and the compiler will catch any I miss. The iterator over getEnabledInputMethodList becomes iterator. In the refocus handler, !((null == v) || (!v.isShown())) becomes v != null && v.isShown(). By De Morgan these are the same, and the null check still runs first, so a missing welcome_step_3 view still skips the isInputMethodEnabled and isDefaultInputMethod checks and never calls showStep4. The existing comment about step 4 appearing on refocus still holds.

The same cleanup applies to StylusPreferenceActivity. There tranKey is reused for four different preference keys, so I'll rename it to key. abGrp becomes group. The DeviceQuirks fields get names that say which default each one supplies: clearTimeoutDefault, scrollDefault and addLanguagesUrl. That means updating DeviceQuirks itself and every other reader of those fields.

This is behaviour-neutral, so a test should pin down that step 4 appears on refocus only when the step-3 view is non-null and shown and both input-method checks pass. It should also check that the step-4 button still opens the preferences screen, and that preference defaults and the add-language removal are unchanged with null and non-null quirks.